The exit and back-key switch in the in-game options overlay does not stay in sync with the options dialog. The overlay keeps its flags and tickers in one shared object, while the dialog reads and writes the menu scene's copy, so flipping the switch in one place is not reflected in the other. Both should act on the same state.

Right now LowerToggleListener reads and writes exitEnabled, backKeyEnabled and tickerRight on GameOptions.getInstance(). When exit is enabled, it turns tickerRight on and clears both flags. Otherwise it sets both flags and turns tickerRight off. OptionsDialog works against MenuScene.getInstance() from the menu package and sets tickerLeft and tickerRight there. So there are two copies of the same state. To fix that, the listener must use the menu package's MenuScene singleton, just as the dialog does. I keep the toggle logic exactly as it is.

This file lives in scene2, which has its own MenuScene class. An import would clash with that name, so I write com.obrevan.sweetyblock.menu.MenuScene in full and drop the GameOptions import. The same move has to happen in LowerSideToggleListener, UpperToggleListener and the scene2 MenuScene setup, which creates and registers the tickers. Otherwise tickerRight would be built on one object and flipped on another. Whether GameOptions still has any users needs a look. tickerRight is probably non-null here, because scene2's MenuScene assigns it before any touch can reach this listener. A test should flip the lower toggle both ways. It should check that exitEnabled and backKeyEnabled always change together, that tickerRight is on exactly when exit is disabled, and that the menu singleton the dialog reads sees those values.